Every time a clock style builds its tick sound, for example when sound is switched on again, it creates a new sound pool and drops the old one without releasing it. Over repeated toggles these audio resources pile up. Replacing a pool should free the previous one first.

In Watch2View there are two places that build a SoundPool. One is probably during setup when sound is enabled, and the other is probably the enable path. Both build the AudioAttributes and then assign a fresh SoundPool.Builder result straight to the soundPool field. If a pool already exists, nothing calls release on it, so the native player resources stay held until the object is collected, if ever. The same pattern appears in every watch view, and in FanClockView the comment already admits the leak.

The fix is to release any existing pool just before the new one is assigned. Reusing the existing pool when it isn't null would also work. But then the soundId load path and the disable logic would have to change, and a plain release-then-rebuild keeps each call self-contained. The null check matters because on the first call there is no pool yet.

The sibling views get the identical guard. A test should pin down that a style picked with sound off has a null soundPool.